In BaseRequest, postConnection takes two int parameters named i and i2, so callers and readers cannot tell which is the connect timeout and which is the read timeout. The parameter names should make their meaning obvious and make swapped arguments less likely, with no change in behaviour.

postConnection opens the connection, sets the method to POST and calls configureConnection. It then passes i to setConnectTimeout and i2 to setReadTimeout, which replace the defaults that configureConnection just applied. The Javadoc already explains that the method takes its own connect and read timeouts, but the signature does not say which is which. Anyone calling it has to read the body to find the order, and two same-typed ints are easy to swap.

I only want to rename the parameters to connectTimeout and readTimeout and use the new names at the two setter calls. I am not reordering them, adding a wrapper type or introducing overloads, so every existing caller still compiles and keeps its meaning. Parameter names are not part of the binary signature, so no other code needs to change. Behaviour is untouched, so no new test is required. Existing request tests should still pass.